The public field names on SettingListBinding, listView and emptyText, do not match the view ids that the layout and its callers expect. Callers cannot reach the list and text views under the names they use. The fields should be exposed under the names those callers expect.

SettingListBinding stores the RecyclerView it receives in a public final field named listView and the TextView in a field named emptyText. The rest of the project refers to these views by other names. Several related binding classes are being renamed at the same time. In RefreshListBinding2, for example, emptyText becomes txtEmpty and recyclerView becomes recycleView. So the mismatch is probably in the field names, not in the constructor. I rename listView to imgRecyclerView and emptyText to txtTextCount. The fields stay final and @NonNull, and searchInput and includedBinding stay as they are.

I leave the constructor parameter names and their positional order unchanged. The constructor is called positionally, so renaming the parameters would only create churn and risk. Every caller that reads the old field names needs a look and an update. That probably includes the generated implementation class and any fragment or activity that uses this binding. A compile of those callers should confirm that nothing still reads listView or emptyText. A test should check that each renamed field holds the view passed in at its position.